The set-CUPS-policy command accepts any non-negative threshold, but the threshold is sent as a single byte, so values above 255 silently wrap (300 goes out as 44). Such values should be rejected with the usage help instead of sending a wrong threshold.

Right now the validation in NM30SetCUPSPolicy only checks lower bounds for threshold and avgWindow, plus the allowed sets for domainId, storageOpt and alert. The existing comment already admits the threshold is later cut to one byte, so 300 becomes 44. A user gets a policy different from the one they asked for, with no error.

The fix is to add an upper bound of 255 to the threshold check in the same condition, so out-of-range input reaches help() and returns false like the other failures. I'm deliberately leaving avgWindow with only its lower bound; the comment should still say it is cut to two bytes. The code that builds the byte payload probably needs no change, but I'll confirm it still takes the low byte. A test should show 255 accepted, 256 and 300 rejected, and 0 still accepted.